The method names on TextReport and Setting are inconsistent and misleading. Most TextReport operations are about the report's code, yet their names talk about labels, limits, keys, hashes or printing a report. Setting's size measurement is named as if it measured something other than a length. Callers across the project, TextFacade included, have to guess what each call returns. The methods should be renamed so each one says what it works on, with behaviour unchanged. Every call site in TextFacade and the other classes must keep compiling and return exactly what it returns today.

Right now TextFacade builds short-lived TextReport and Setting objects, often from literal strings, and calls one method on each. Those methods are exceedsLimit, printReport, hashLength, equalsLabel and formatKey on TextReport, and measureSize on Setting. The names don't fit together. On TextReport they mix "limit", "report", "hash", "label" and "key" even though, judging by how they are used together, they probably all work on the same code value. Other callers already show where this is heading. TokenRefreshService used matchesReport, which becomes matchesCode, and it is moving from FrameCodec and TitleCodec to GameReport and SessionToken. So the clean-up spans the whole project, not just one class.

I'm renaming the members in place rather than adding new-named wrappers and deprecating the old ones. Wrappers would leave two names for each operation, which is exactly the confusion this work is meant to remove. A new facade would also just be another layer on top of TextFacade. The new TextReport names are isCodeLong, printCode, computeCode, matchesCode and buildCode. Setting.measureSize becomes computeLength. These names describe what each method returns, and the "code" names line up with the rest of the report API.

In TextFacade this is purely a change to which method each call site invokes. Arguments stay the same: the literal strings, 811030, 964882, the false flag with 673364 and 172811 in tryRefresh, and the limit parameter in tryBind. Return types stay the same too, boolean, int, String or void. The inline comments in tryBind and tryRefresh still hold and need no edits. TextReport and Setting need the matching declaration renames. The same call-site edits are needed in GameConfig3, GameHelper2 and TokenRefreshService. Any other caller of the old names still needs a look, because one missed call breaks the build. Reflection or string-based lookups of these names would not fail at compile time, so I should search for them as well.

Tests should pin behaviour, not names. For a fixed set of inputs, scanEntries, tryBind, readCount, tryRefresh and readTitle should return the same values after the rename as before. clearEntries should still run without error. A matching check on GameConfig3 methods that go through the same TextReport methods, such as computeIndex and isValidated, would confirm the renamed methods behave the same from every caller.